The master's forwarding server runs whatever class a slave names in a request, even ones that are not services, such as the SQL mapper in the dao package. It should only run the service calls that slaves forward, and answer anything else with an empty reply.

In NewServer, the handler reads className from sendData and returns "" only when it is empty. Otherwise it calls Class.forName on it and goes on to invoke the named method. So a request naming com.nortania.acumen.dao.SQLMapper with getAllTableName runs just like a forwarded service call. The slave side only forwards calls caught by ServiceAdvice, whose pointcut is com.nortania.acumen.service..*. The server should accept the same set. I'll widen the existing empty check so it also returns "" when className does not start with "com.nortania.acumen.service.". A prefix check matches the pointcut directly. It also runs before Class.forName(className), so no non-service class named in a request gets loaded. The trailing dot stops a look-alike package name from slipping through.

In NewServerForwardingTest I'll keep the existing forwarded insert through GetSqlite.getShopTableService() as the positive case. I'll add a small request helper that opens a socket to PORT with a 5-second read timeout, writes one UTF-8 line and reads one line back. The new assertion sends the SQLMapper request and expects "".